The ViewPager page-change listeners in the home ad banners and the product detail screen use the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell a page index from a scroll offset or a scroll state. The parameters should carry meaningful names, and behaviour should not change.

In HomeADFrameLayout2 the anonymous OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected never reads its argument. It only removes the pending runnable from viewHandler and posts it again, which restarts the auto-advance delay. Because the names carry no meaning, a reader has to look up the interface to know which int is the position and which is the scroll state. I'm renaming them to the interface's own terms: position, positionOffset, positionOffsetPixels and state.

This is only a rename, so the method signatures, the overrides and the timing logic all stay the same. The same listener pattern appears in HomeADFrameLayout and B2_ProductDetailActivity. There, onPageSelected passes the index to setCurDot, so that call must use the new name. B2_ProductDetailActivity also has a click listener whose View parameter I'll rename from arg0 to v to match. I don't expect a new test. The useful check is that the code compiles and that the banners still advance and update their dots as before.